The checkout lets people through with bad data, and it breaks after payment. On the personal details step, Next goes ahead even when the email is malformed or required fields are empty, and nothing tells the user what is wrong. Book now should stay disabled until the details are valid and a payment method is picked. That method's own fields, such as the IBAN, belong on the next step. When the payment page reaches the thank-you page, the confirmation screen must open and still show the booked offer. Tapping Book now counts as accepting the terms, so no separate terms field should be required.

Right now `PersonalDetailsFragment` sends `Event.Next` as soon as the button is tapped. `CheckoutFormFields` just draws one text field per form field and shows no error state. In `CheckoutProvider.createForm`, the personal fields get a required flag and no rule, so any non-empty email or phone passes. The form also carries a required `AGB` field. The existing save-and-pay test has to fill in "agb" to pass, and its phone number is "1". After payment, `Helper.onBookingCompleted` tracks the event and then calls `checkoutProvider.finish()`, which sets the current checkout to null. Whatever opens next cannot read the offer it just booked.

The cause is simple: there are no rules, and nothing checks them. I'll give the email and phone fields rules taken from Android's `Patterns`. The fragment will then check `isValid()` on every shown field before sending Next. If a field fails, it turns on an errors flag instead, and `CheckoutFormFields` shows a message under each bad field. An empty value gets the "required" text and a value that breaks its rule gets the "invalid" one; both are formatted with the field's label, or its name when it has none. I'm keeping the flag in `rememberSaveable` so errors appear only after the first try and survive recreation. Showing errors from the start would flag every empty field before the user has typed anything. I also want the check in the fragment, before the event, so the view model never sees Next for bad details.

For the terms, I'll drop the `AGB` field from the form and note in `start` that Book now itself means acceptance. Keeping the field would mean adding a checkbox the design doesn't want. For the confirmation, I'll stop clearing the checkout on completion and remove `finish()`. I could pass the whole offer into the confirmation arguments instead, but the session already holds it, and keeping the session alive is the smaller change. Whether anything else relied on `finish()` still needs a look.

There are edge cases to cover. Address and salutation stay optional, so they must not block Next. Debit counts as a chosen method even though its IBAN is entered later, on the pre-payment step. When the offer has no payment options, Next should not open the method picker, and the screen should just finish. On the checkout screen, Book now must be disabled while the email is invalid, and become enabled once it is fixed.

The tests need updating too. The current test's phone "1" won't match the phone rule and it still sets "agb", so I'll replace the inline form filling with a `fill` helper over a shared `details` list. That list uses a realistic phone number and no terms. I'll also add a `nextStarted` helper and a small recursive `webView` finder. In the booking test I'll launch the payment activity from the started intent. Then I'll feed its web view client a thank-you URL built from the environment's base URL and assert that the confirmation arguments carry order "77" and offer "offer-1". That check is the one that catches the session being cleared.

A second test opens the checkout with a bad email and asserts Book now is not enabled. It then fixes the email, waits for the button to become enabled, taps it, and checks that `PrePaymentFragment` is started. A third test types details with a bad email and no country into the personal details screen and taps Next. It expects "Please check email." and "Please fill in country." and no new activity. After correcting both, it expects `PaymentMethodsFragment`. Finally, it restarts with `payment = null`, taps Next, and expects the activity to finish without starting anything.